In AdvertisingEnterpriseFragment, some click targets and one view binding use bare integers such as 2131296403 and 2131296400 in place of resource references. Everywhere else in the file, symbolic R.id names are used. These raw numbers are unreadable, and they break as soon as resource IDs are regenerated, so the wrong view (or no view) could end up bound or handled. The account-detail and click-condition views should be referenced by their proper names, consistent with the rest of the fragment.

Right now the @OnClick array on onViewClicked mixes R.id references with two literal integers, 2131296403 and 2131296400. The switch has a case on 2131296403 that opens AdvertisingAccountDetailsFragment, per its comment about account income and expenditure. The @BindView for advertising_tv_detail also uses 2131296403. These numbers only mean something as long as the generated resource table happens to assign those exact values. Any change to the layouts or resources can shift them silently, so the account-details button could stop working or bind to the wrong TextView. The same fragile pattern is being cleaned out of sibling fragments as well, such as BankFragment and the GP and store-winning list fragments.

The field name advertising_tv_detail makes the mapping for 2131296403 clear: it is R.id.advertising_tv_detail. I use that in the click list, the switch case and the binding, so all three stay in sync. For 2131296400 there is no field name to go by, but it is probably the click-condition view, R.id.advertising_tv_click_condition. I should confirm that the ID exists in the layout and check whether the switch has or needs a case for it.

I'm keeping the switch over view.getId() rather than splitting it into separate handlers, because the existing structure works and the goal is only to replace the magic numbers. A quick check is worth doing: tapping the detail view should still open the account-details fragment with companyId and accountBalance, and the bound advertising_tv_detail should be non-null after binding.